The chat message model only describes a stored nomi_chat_messages row: a role string, a body, attachment names, tools and changes. The salon chat screen needs more than that for each message. It has to show whether Nomi or the owner wrote it, attached images (including local ones still being sent), teach mode, a flag, and decision prompts and system lines. It also has to react to reply events that tell the app what to reload. Loaded chat history also needs a shape of its own. Existing code that builds or reads messages by role and body must keep working.

Today ChatMessage is a serializable data class that mirrors the database row: id, role ("nomi" or "owner"), body, attachments, tools, and changes as JsonElement so undo can use them. The new salon chat view model wants a richer message. It needs an author flag, text, file names, image urls, local image Uris, parsed events, a teach flag, a flagged flag, a decision id, a system note and a stale marker. Putting those into a separate UI type would mean converting back and forth everywhere. I would rather make ChatMessage the chat's own shape and keep the row shape reachable.

So the primary constructor takes fromNomi and text, renamed from the row's terms, plus the new fields, all defaulted. A secondary constructor keeps the old signature (id, role, body, attachments, tools, changes) and maps role == "nomi" to fromNomi. The role, body and attachments properties are still exposed as getters. Callers that build rows or read role/body therefore compile unchanged, though that still needs checking across the project. Uri and the parsed ChatEvent list aren't serializable and only matter in memory, so I mark imageUris and events @Transient. Anything serialized keeps the stored fields, which now go under the new names fromNomi, text and fileNames. Any previously cached JSON using role/body probably needs a look. Edge case: any role other than "nomi" becomes the owner.

I also add ChatEvent (a JsonObject plus its string kind), ChatHistoryItem and ChatHistory. The repository's loadChat can then hand back messages with author, text, files, images and raw events, oldest first. A test should pin down that the secondary constructor maps "nomi" and "owner" correctly and round-trips role, body and attachments. It should also check that serializing drops imageUris and events.